The lottery adapters read the current play by casting each entry of the bean's played list to PlayedBeanX at every call site. The bean should expose a properly typed played list so these adapters read entries directly, without repeated casts.

Right now the adapter casts the played entry to PlayedBeanX in two places. One is in the body-holder binding path, where it then sets up the title and the column count. The other is the item-count path, which refreshes items from playedBeanX.getItem(). The pk10 adapter does the same cast inline and imports PlayedBeanX only for it. The casts exist because the played list is probably not declared with PlayedBeanX as its element type. So once the bean's getPlayed() returns a list typed to PlayedBeanX, every cast is redundant noise and can go. I should check that the bean class and any other callers agree on that type.

The change keeps behaviour the same. A null mBean still throws in the binding path, the count path still guards mBean != null, and an out-of-range childType still fails as before. A compile-level check is the main test, plus checking that the item count still matches getItem().size() for a given childType.